The game card presenter crashes or misbehaves in a few situations. When a predictor statistics card has no predictor game id, updating it throws a NullPointerException. It should be treated like a closed, unanswered predictor. When the game event's type is missing, building the description crashes instead of showing "N/A". Each time login status tracking starts, it adds another listener and never drops the old one. After the card is rebound, one auth change then triggers several predictor fetches. Each auth change should be handled once, the card should not crash, and the fallbacks should be used.

Right now `subscribeLoginStatus` calls `loginStatus.fetch(TicketProvider.CLUB_1909_AX2).distinctUntilChanged().subscribe(...)` and throws away the result. Nothing ever cancels that subscription. If the method runs again, for example on a rebind, the old listener stays alive alongside the new one. `distinctUntilChanged` only removes repeated states within one stream. It cannot stop two streams from each calling `onLoginStatusChanged`, so predictor fetches multiply. I will keep the token in a private field next to the existing `subscription` token. I will cancel it with `CancelUtils.cancelIfNotNull` before subscribing again. Whether unbind or teardown should also cancel this token still needs a look.

For the handler, I will swap the lambda, which casts both arguments, for a typed `ValidatedPairEventHandler<BaseAuthenticationState, GameSeldeZaPresenter>` on the same event queue. That removes the casts. It probably also adds whatever checks the validated handler does before `handleValidated` runs, which seems to be the usual pattern for presenter callbacks. The captured `predictorStatsItemPresenter` is still passed through unchanged.

The predictor check unboxes `getPredictorGameId().intValue()` on the assumption that it is never null. The old comment even states that assumption. A card without a game id crashes there. I will add a null check before the comparison. A card with no id then takes the same path as a closed, unanswered predictor or one for another game, which the comment already describes as the fallback. In `getDescription`, `switch (gameEvent.getType())` throws if the type is null, because a switch on a null value fails. I will widen the existing `gameEvent == null` guard so a null type also returns `N_A`. The method already promises that fallback for missing data.

Tests should cover three cases. First, calling `subscribeLoginStatus` twice and then sending one auth state change should call `onLoginStatusChanged` once. Second, a predictor statistics card whose game id is null should update without throwing and behave like the closed, unanswered case. Third, a game event with a null type should give "N/A". A normal matching game id and a known event type should keep their current behaviour.